Several names on the API layer are confusing or misleading. `double_` has a trailing underscore. `BindWechat` and `SetUserGamePro` are capitalised unlike the rest. Parameters such as `bizCode` are bound to `itemCode` and `id` queries, and `acount` and `GET_DIRCORY` are misspelled. Clean these up so callers read correctly. Request behaviour must not change.

Right now `ApiService` declares `double_`, `BindWechat` and `SetUserGamePro`. Several Kotlin parameter names don't match the query they bind. `bizCode` is used for the `itemCode` and `id` queries, and a `@Body` is named `stid`. `ApiPresent` wraps these with `double_`, `toBindWeChat(str)` and `toAddMoneyPart(acount)`/`toAddMoneyAll(acount)`, and `URLConfig` spells the directory path constant `GET_DIRCORY`. I'm renaming only Kotlin identifiers and leaving every `@Query` key, path string and view key alone, so the wire requests stay identical. The renames are `doubleCoin`, `bindWechat`, `setUserGamePro`, `itemCode`, `id`, `body`, `amount`, `code` and `GET_DIRECTORY`.

Everything that references the old names has to follow. That covers `ApiPresent`, probably any activities that call `double_` on the presenter, and `PresenterTest`, which calls `double_("WHEEL_100", "1")` under `APP_DOUBLE`. The test should still expect `maxValue` 200 through `doubleCoin`, which shows the rename kept the same key and response handling. I'm not touching the shared-key and duplicate-request oddities in `toAddMoneyPart`/`toAddMoneyAll` here.